In ExternalDeviceService, calls to the device connector's getPrinterModel pass bare integers (0, 1, 2, 3) to pick the USB, TCP, Bluetooth or serial model list. Readers must rely on nearby comments, which drift from the code and are already missing in some places. The printer-type selection should read by name, so it is clear which connection type each lookup means. Behavior must stay exactly the same, including which lists must be non-null for a result.

Today the service asks m_deviceConnector.getPrinterModel with literal integers. Comments such as "0 : usb, 2 : bluetooth" and "1 : tcp, 3 : serial, 2 : bluetooth" are the only thing that explains them, and in the method combining USB, Bluetooth and serial there is no comment at all. The number-to-type mapping lives in the connector, so a wrong digit would compile and silently return the wrong model list. The null-handling rules, where Bluetooth alone gates the kitchen-printer list and two or three lists must all be present, make a swapped digit hard to notice.

I'll use the named constants from the printer code class: PrntCode.TYPE_USB for 0, TYPE_TCP for 1, TYPE_BT for 2 and TYPE_SERIAL for 3. These probably already exist or come in with the same work, and their values must match these literals exactly. A local enum or private constants in this class would be another option, but that would copy the mapping away from its owner. The same cleanup should cover every getPrinterModel call in the service, and the isDeviceCheck calls too, with their own DEVCHK_ names. The isDeviceCheck codes are a separate numbering, since 1 means CAT there, not TCP, so I must not mix the two sets.

Nothing about control flow changes, and the null checks and set-building stay the same. A test should still confirm that each method asks the connector for the same type values as before, for example with a mocked connector recording arguments. It should also confirm that the combined lists are still empty when any required list is null.